The sensors view model declares its reactive plumbing with unclear type names: the unpairing subject, the presenter's subscription container, the combineLatest helper, and the subscription handles all use short cryptic identifiers instead of the RxJava types they actually are. Nobody reading or changing the sensor screens can tell what these fields are or which operations they support. The code should name the real RxJava and RxKotlin types and use the container's add and clear methods by name, with no change in behaviour. This should match the other sensor view models and use cases.

Today the constructor seeds the unpairing flag with a subject typed `d.c.k.a_2<Boolean>`, created by `d.c.k.a_2.b(false)`. The `k.b(b2, "createDefault(false)")` check shows it is really a BehaviorSubject with a default value. The presenter's container is held as `d.c.b.a_2`, and the combine helper is reached through `d.c.i.a_2.a_5`, which the nearby message text calls `Observables.combineLatest`. The subscriptions returned by the stream chains are typed `d.c.b.b_2`, and the pairing subscription is handed over with `getPresenter().a(disposable)`. None of these names says what the object is, so every change near them needs guesswork.

The fix is to spell out the real types: `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.disposables.CompositeDisposable` for the presenter container, `io.reactivex.rxkotlin.Observables.INSTANCE` for the combine helper, and `io.reactivex.disposables.Disposable` for the handles. The imports of `d.c.f_2` and `d.c.g_2` become `io.reactivex.Observable` and `io.reactivex.ObservableSource`. I will call `add` on the container rather than `a`. I am keeping the short operator calls on the streams (`.a`, `.b`, `.d`, `.e`) and the subject factory call as they are. Renaming those too would widen the change well beyond type names and make the behaviour harder to check. Only the names that identify what an object is matter most for reading.

The order of the combined sources must stay exactly as it is. The Tuple4 slots are read by position in onUnpairingChanged and onSensorDataChanged, so only declarations move, not argument order. The subject must still start at false so the combined stream has an unpairing value before any toggle. The `d.c.d.i` predicate import is still used for the pairing filter and stays. Other uses of `f_2` and `g_2` elsewhere in this file, outside the parts I am touching, still need a look so nothing points at an import that is gone.

This only compiles if `getPresenter()` in the base sensor view model returns a CompositeDisposable, so that class has to change with it. The sibling SensorCardsViewModel needs the same treatment, including `getPresenter().clear()` in place of `c()` and `add` in place of `a`. SensorUseCase, SensorSupportMonitor and SensorThresholdUseCase return or hold these types too. `observeSensorSlots`, `getSettingsSubject`, `observeStoreSettings` and the revert timer map should switch to Observable, BehaviorSubject and Disposable together, or the call sites here will not line up.

Since behaviour should not move, a test should check three things. A fresh view model yields the unpairing flag as false through the combined stream. The chain runs onUnpairingChanged before onSensorDataChanged for each emission. The pairing subscription started for a slot is added to the presenter's container and is disposed when the container is cleared.